The font category screen has several problems. Opening it without its category data can crash it instead of closing cleanly. Pulling to load more while a load is already running leaves the list's loading indicator spinning. Starting a download for a font whose row has scrolled off screen marks the item busy but never fetches or downloads it, so it stays stuck. When a download finishes while its row is off screen, scrolling back still shows it as unfinished. All of these should behave correctly whether or not the row is visible.

There are four separate defects here, and I'd like to fix them together because they all come from UI code trusting state that may not be there. First, `onCreate` calls `setupSlidingPane()` and then goes straight into `initView()` and `loadFontList(true)`. Those probably rely on `subjectBean`, so if the activity starts without it, we fail somewhere deep in setup. The simplest fix is to check for a null `subjectBean` after `setupSlidingPane()`, then call `finish()` and return. There's nothing useful to show without a category, so a stub screen isn't worth it.

Second, the list's load callback only acts when `isLoading` is false. If a load is already running, the callback does nothing, and the recycler's loading footer or header never hears that this second request is over. That is why it stays spinning. In that branch I'll call `recyclerView.refreshComplete()`. This ends the gesture without starting a duplicate request and without touching `isLoading`, which still belongs to the request already running.

Third, in `startItemDownload` the item is set to status 4 immediately. But the `getFontItem` request sits inside the block that runs only when `findViewHolderForAdapterPosition(position + 1)` returns a holder with an item view. If the row is off screen, the item is marked busy and nothing ever fetches the ttf url or calls `startDownload`, so it is stuck for good. Visibility should only decide whether we redraw the row now. I'll keep the `updateProgress(..., 0, 4, ...)` call inside the visibility check and move the request out so it always runs. The callbacks already handle a missing row. `onSuccess` builds the `MainMyFontsWrittenItem` from the list item and never touches a view. `onFailure` resets status and progress on the item and looks the holder up again with a null check. Both still return early if the activity is no longer in `ActivityStack`. The method comment needs to change to say that only the redraw depends on the row being found.

Fourth, in the completion handler that works through `activityObject`, the list entry at `position` gets progress 100 no matter whether the row is visible. Status and local path, however, are probably only updated through the row redraw, which runs only when the holder is found and `getDownloadState() == 2`. If the row was off screen, the entry keeps its busy status and has no path. When it is bound again it shows the wrong state and can't be used. I'll set status 2 and `setLocalPath(fileDownload.getLocalTTFPath())` on the list entry next to the progress update, and update the comment to match. One thing still needs checking: these new list updates are not behind the `getDownloadState() == 2` check, the way the row redraw is. I need to confirm this part of the handler is only reached on real completion, so a failed or partial download is never marked done.

I considered fixing the off-screen cases by calling `notifyItemChanged`. But that still relies on the model being correct, and for downloads it would not start the missing request at all. Keeping the model right and treating the visible row as an optional redraw fits how the rest of the class already works.

Tests should cover these cases. Starting the activity without `subjectBean` should finish it without calling `initView`. Firing the load callback while `isLoading` is true should call `refreshComplete` and not start a second load. Starting a download with the row scrolled out of view should still issue `getFontItem` and then `startDownload`, and a failure should return the item to status 1 at 0. A download that finishes while its row is off screen should leave the list entry at progress 100, status 2, with the local ttf path, so rebinding shows it as done.